RecoveryWorkerFactory still points at names that no longer match the rest of the worker code. The foreground-info branches call AndroidUtils.unsupportedFuture, and the deprecated startWork path builds a DeprecatedWorkerStartWork. Both should use the current names so the factory stays consistent and keeps building after the surrounding rename.

Today the foreground-info method switches on variant. Both case 0 and the default branch return AndroidUtils.unsupportedFuture(), so no legacy worker is created. The work method's default branch null-checks params and launches a DeprecatedWorkerStartWork coroutine through Await.launchFuture on this.scope. The neighbouring classes are moving to shared names: WellbeingHelpers.failedFileResult, launchFuture helpers, AmbientContextClient, WindDownAccessState. That probably leaves these two references stale. I rename them in place to AndroidUtils.unsupportedForegroundInfo() and DoWorkCoroutine, keeping the arguments (this, params, null) and the branch structure.

I am not merging the two identical foreground branches into one return. The switch mirrors the variant dispatch in the work method, and I am keeping the behaviour as it is. The class doc should now name DoWorkCoroutine as the deprecated worker's startWork. I still need to confirm that DoWorkCoroutine and unsupportedForegroundInfo exist with matching signatures. A test should check that both variants return the unsupported foreground future, and that the non-zero variant rejects null params and then launches its coroutine on the scope.